The report screen's bottom sheet wires its "check again" and "cancel" actions through opaque binding fields named `c` and `b`. The popup's view binding now exposes those views only as `checkAgainTv` and `cancelTv`, so the sheet no longer builds. Both actions should keep working as before.

Right now `ReportBottomSheetFactory` takes the popup binding from `activity.storageInfo.value` and attaches two listeners. On `c` it puts an `ActionClickListener` with action 16, which also receives the sheet dialog and the activity. On `b` it puts a `BottomSheetDismissListener` with code 7. The binding for report_bottom_popup now has only two required children, `cancelTv` and `checkAgainTv`, and its `bind` throws if either one is missing. That means `c` and `b` no longer resolve. Judging by which listener each one got, `c` is the "check again" view and `b` is the cancel view.

The fix is just to point the calls at the descriptive fields and keep each listener, action code and dialog reference as they are. I'm not touching the listener classes. The other screens' back buttons are moving to `ActionClickListener2` or their own listeners, but this one already uses the dialog-aware constructor. I should still look at whether `storageInfo` is typed as the new binding. A quick check should confirm that tapping checkAgainTv runs action 16 and that cancelTv dismisses the sheet.